The stats loaders are out of step with each other. Some still pass results through the tag-group-specific `TagGroupStatsListener`, while others use the shared callback type, and the load methods go by different names. I want one callback type and one `load` entry point across all stats providers, so that callers and new loaders can treat them all the same way.

Right now `TagGroupStatsCallback2` holds a `TagGroupStatsListener` and takes one in its constructor. It gets the listener from `TagStatsProvider.load`, which also uses that type. Other providers already receive a `StatsRequestCallback` from `app.core2`, but they call their entry point `loadDetail` or `loadData`. That means a tag-specific listener is being threaded through loaders for water, weight, calories and monthly counts, none of which have anything to do with tag groups. I'm moving every one of these to `StatsRequestCallback` and renaming the entry points to `load`. In this class that only means changing the field type, the constructor parameter and the import. The stale `app.stats.TagGroupStatsListener` import goes away.

The sibling callbacks need the same change: `WaterTrackingCallback2`, `PeriodRangeListener`, `CaloriesGoalLoader` and `OldestEntryCallback`. Whatever invokes the listener inside them needs a look to confirm that `StatsRequestCallback` exposes the same success and error methods. A compile of the whole module, plus one existing tag-stats load test that still delivers its result, should confirm the swap.